When the calendar opens, the record list beneath it sometimes shows the wrong month. The pager also builds the month before today's, and if that page loads first it takes the one-time "current" request. The list should always show today's month on opening.

Right now, in CalendarPagerFragment, the first page that reaches the request while activity.isFirst() is true clears the flag and calls getUserDkLog with type 1 and the current time. Only type 1 fills the record list. Every later page that reaches the request sends type 0 with its own month's timestamp. The pager builds the month before today's before it opens on today's month. That earlier page can win the flag, so the current-time request and the record list end up tied to a page the user isn't looking at, and today's page gets only a type 0 request.

The fix is to take the type 1 path only when the flag is set and monthIndex equals DateTimeUtils.getTodayMonthIndex(). Other pages fall through to type 0 and leave the flag alone. I'm not relying on pager build order, because that is fragile. Other files probably need changes too, likely where the today-month index is worked out, and that needs a check. A test should confirm that whatever order the pages are built in, only today's page sends type 1, and it does so only once.